The recommend-friends countdown listener holds the controller's timer tasks as an opaque `v1.b_2` container. It calls cryptic `b()` and `a()` methods on it. Readers can't tell that these clear pending work and register a new subscription. The holder should be a standard, readable disposable container.

Today, when `--processor.retryCount` reaches exactly 0, the listener takes `processor.timerTasks` and calls `b()` on it. From the controller's `onBackground` and `scheduleRefresh`, this probably clears the pending timer subscriptions. The listener then calls `a()` to register the `loadRecommendFriends` subscription. Nothing in the type or method names says what happens. The controller is switching `requestTasks` and `timerTasks` to RxJava's `CompositeDisposable`, so this listener has to follow or it won't compile.

I'm keeping the behaviour identical. I'll use `clear()` and not `dispose()` because `clear()` disposes the current members but keeps the container usable. Later `add` calls from `scheduleRefresh` must still work. `dispose()` would silently dispose everything added afterwards. The first `add` after the clear is the recommend load itself, so clearing before adding matters.

A test should pin down three things. Only the tick that hits exactly 0 triggers the load. Earlier timer subscriptions are disposed. The new load subscription stays active inside `timerTasks`.